On the settings screen, the only way to create a profile PIN is to try to change a category lock. That dialog then asks for a PIN to be created first. Once a PIN exists there is no direct way to change it, and nothing on screen says whether one is set. Settings should show a row that says "Set a profile PIN" or "Profile PIN is set" and opens the PIN dialog to create or change it. The TV sources section should also offer a way to reload the active source on demand.

Right now SettingsScreen builds its list as a series of keyed items. Under the TV sources there is a single item, keyed 1523109665, that renders one slot calling GuideEffects.showAddAccount(vm). Then comes the parental controls header from SettingsItemContent(24). After that the category rows go through CategoryItemContent, which gets the profile and a PIN prompt path. A PIN can be created only as a side effect of changing a lock. Nothing on the screen reports whether a PIN is set.

I want to add an item right after the parental header, keyed 1523109685, that shows the PIN state and opens the PIN dialog. I'll give it the same `profile` and `pinPrompt` that the category rows already use, so create and change go through the existing dialog flow and its validation. The sources footer should then hold two actions: Add TV source, and Refresh now, which calls vm.loadCatalog(true). I'll switch that item to app.player.ScreenContentLambda with two callbacks, instead of nesting a second renderSlot, and use the same class with another variant for the PIN row. Both items now capture state, so I'm marking them with the `true` flag the category items already use, where the old footer used `false`. The doc comment needs to describe both rows.

The PIN row has to follow the profile once a PIN is saved. The test should check for "Set a profile PIN" before any PIN exists. It should check for "Profile PIN is set" after Save PIN closes the dialog. The existing Kids Live unlock flow must still pass.